Two scoring and hand bugs need fixing. First, a player who owns two identical special tiles and places one loses both from their special hand. Second, the inner triple-letter squares (5,5), (9,9), (5,9) and (9,5) only double the letter. Only one copy should be used, and letters should be tripled as labelled.

Player.removeHand calls hand.removeAll(tiles). That removes every hand entry equal to any element of the list, so placing one BOOM also drops a second BOOM the player bought. The fix is to loop over the given tiles and call hand.remove once for each. Then one entry goes per tile passed, and duplicates in the argument still remove the right number. Letter tiles probably carry a distinct id, so they should behave the same either way. I still need to check how equals is defined on them. The second bug is in ScrabbleSystem's square setup. The branch for those inner positions builds a SpecialSquare labelled "3L" but with multiplier 2, so the fix is to change that multiplier to 3.

I'll add two tests. In the first, ann gets enough score for two BOOMs, buys both, and places one at (0,0). Her special hand should still hold exactly one BOOM. In the second, she plays M (value 3) at (5,5) and I (value 1) at (5,6). I expect her score to be 3·3+1. That assumes (5,6) carries no multiplier, which I should confirm.